Clicks on RecyclerView rows are wired up through several differently named helpers and entry points: RecyclerClickHelper with attach or addTo, RecyclerClickSupport with attachTo, and ItemClickSupport. This is confusing and makes the screens inconsistent. The quiz zone screen and the other list screens should all use the one RecyclerClickSupport class through a single addTo entry point.

In the quiz zone activity, setupStepList builds a StepsAdapter over quizInfo.getSteps() and hooks row taps through RecyclerClickHelper.attach(stepsList). The listener forwards recyclerView, position and view to onStepClicked. Other screens reach the same behaviour through RecyclerClickHelper.addTo, RecyclerClickSupport.attachTo or ItemClickSupport.addTo, so one concept has several names. I'm settling on RecyclerClickSupport.addTo because some screens already use that class, and addTo is already used with both RecyclerClickHelper and ItemClickSupport. Keeping a deprecated alias would leave the confusion in place.

Here I swap the import and the call. The lambda and its three arguments stay the same, and I update the flow comment in the class header so it names the new helper. Every other caller has to move as well, including activities that implement OnItemClickListener and ConfirmGroupActivity, which registers a long-click listener too. Once nothing references the old helper classes, I probably delete them. To test, I should check that tapping a step still calls onStepClicked with the correct position and view.